The task class behind archive-entry deletion has a generic name that doesn't say what it removes. It should be renamed so its name reflects that it deletes selected archive entries from the root's children and saves the database. The home activity's delete action must keep working as before.

The other file's class comment says it removes the selected archive entries from the root's direct children and saves the database. A name as broad as DeleteTask reads like a general file-deletion task, which is misleading next to tasks such as CreateFileTask and CreateItemTask. I'm renaming it to DeleteEntryTask. The class and its constructor are being renamed there, and the file is moving. In the home activity, onDelete only builds this task when the current page is a DbLoadable, then adds each checked item with addSelected. So here I only update the import and the declaration and construction in onDelete. Nothing about behaviour changes.

I still need to search the project for other references to DeleteTask, such as other activities, fragments or manifests, so nothing breaks at compile time. A test for onDelete should confirm that on a DbLoadable page every checked item is passed to the task. It should also cover a null checked-items array, which the loop already guards against.